When adding a lock without a Wi-Fi security type already known for the device, tapping the security type field in the other-network dialog does nothing, so the user cannot pick None, WPA or WPA PEA. The security mode picker should open from that field. Each mode on it should be a plain tappable entry found by its visible text, so the commissioning tests can drive the flow the same way a user does.

Right now `NetworkSecurityModeFragment` builds a `ListView` backed by an `ArrayAdapter` with `simple_list_item_1`. Its item click listener sets `networkSettingsViewModel.secType`, calls `checkSecurityChange` and navigates to `OtherNetworkFragment`. The adapter only creates row views once the list is measured and laid out. So a test step that looks for a view by its text, like a tap on one of the modes, probably has nothing to find under Robolectric. A `ListView` also makes a click depend on row position instead of on the view being tapped. With only three fixed modes, recycling and scrolling buy nothing. I'll use a vertical `LinearLayout` with one `TextView` per mode. Each entry gets its own click listener that captures its mode string and does the same three things as before. The catch is that the `simple_list_item_1` padding and height go away, so the entries look plainer.

The picker also has to be reachable. In `OtherNetworkFragment`, only one branch sets up the dropdown. The other branch needs a click listener on `filledExposedDropdown` that navigates to the security mode fragment. A test should tap a mode by its text, check that `secType` matches it, and check that navigation returns to `OtherNetworkFragment`.